The cart test helper that waits for both of the cart tab's loads (fillStaticUI, then onResume) before touching a row is unreliable. It identifies the pending loads by matching the request tag against the enclosing CartView's string form. The wait should end only when no live cart-fetch request is still pending. Requests cancelled when earlier tests ended, which may never be answered, must not hold it up.

Today the helper walks up from the list view to the enclosing CartView and keeps its toString() as a tag. It then polls the Volley queue through HttpRequest's static requestQueue, using cancelAll with a predicate that always returns false, so it only inspects requests and cancels none. It waits until no request carries that tag. That ties the wait to how requests happen to be tagged and to a string form of a view, which is fragile; a tag collision or different tagging would make the wait wrong. The other concern is that requests left by ended tests are cancelled but can stay in the queue unanswered. Any check that counts them could wait forever.

I would rather test what actually matters: whether a getAllCart request is still live. The predicate flags a request only if it is not canceled and its URL contains "action=getAllCart". That drops the need for the CartView lookup and its import. The loaded wait before and after stays as it is. A test should show that the helper returns once both cart replies are in, even when cancelled cart requests from earlier tests remain queued.